Several activities build their dialogs through a support-library class referenced as `android.support.v7.app.c.a`. That name does not tell a reader what it is and does not match the public builder type. This includes the location-permission rationale and the "No Internet connection" retry prompt here, as well as the confirm and track-info dialogs in the radio screens. These call sites should refer to the support AlertDialog builder by its proper public name, so the code reads clearly and is tied to the documented API. Dialog behaviour should not change.

In this activity, two places construct a dialog builder as `new android.support.v7.app.c.a(...)`. One is the location-permission path, which chains `.b(message).a(clickListener).b(clickListener).a(cancelListener).b().show()`. The other is the offline prompt, which holds the builder in a local and calls `builder.a("No Internet connection")`, `builder.b(...)` and `builder.a("Retry", ...)`. The intent is plainly the support `AlertDialog.Builder`, but the referenced name is unclear and is not that public type. So I will replace the type reference with `android.support.v7.app.AlertDialog.Builder`, both in the `new` expressions and in the local variable's declared type. The same replacement goes into the Shoutcastradio activities' confirm and track-info builders.

I am deliberately keeping the chained short method names exactly as they are. Renaming them to `setMessage`, `setPositiveButton` and so on would be a broader rewrite, and I first need to confirm which overloads each call maps to. This change is only about the type reference. That narrow scope only works if `AlertDialog.Builder` actually resolves to a type exposing those same short-named methods with matching signatures, so that still needs a look. A compile of every touched activity is the real check. On device, both dialogs should still show the same text and listeners, and the offline prompt should still appear only while the activity is resumed and not finishing.